The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.etSearch and R.ViewIds.rvList. The project's other id references use R.id, so these bindings probably fail to compile. The bindings should resolve their views through the standard R.id resource ids so the screens build and inflate correctly.

Inside the missingId block, MainActivitySelectLocationBinding's bind method assigns each id before calling ViewBindings.findChildViewById. It checks etSearch, ivBack, line, rvList and swipeLayout in that order. The first null lookup breaks out of the block with id still naming that view, and that id is what gets reported. All of these ids come from R.ViewIds, which is unclear, because standard Android resource ids live under R.id. I'll point every lookup at R.id and keep the order, the null checks and the break exactly as they are. That preserves which missing view gets reported.

The same pattern appears in the SelectTopic, SelectUser and list bindings, such as MessageActivityCommentListBinding and HomeFragmentSameCityBinding, so I'll fix them all together. I still need to search for any remaining R.ViewIds references elsewhere. A test should check two things. First, each binding compiles and binds against its layout. Second, when a view is absent, the error names the first missing id in lookup order.